The profile storage code repeats the same logic in three places. Saving a profile's active resource packs, finding saved packs that are missing from the game folder, and restoring saved packs back into the game folder each walk the active pack ids. Each skips ids that lack the file-pack prefix and strips that prefix to get the folder name. I want that logic kept in one place, so a future change to how file pack ids map to folder names cannot leave the three paths out of step. Behavior should stay exactly as it is today, including the ids reported as missing.

Right now, saving a profile writes `packLines` to `PACKS_FILE` and then, for each id from `parseActivePackIds`, skips ids that don't start with `FILE_PACK_PREFIX`, strips the prefix, and copies that folder from the game packs into the profile. The missing-pack check and the restore routine contain the same skip-and-strip block word for word. Only the restore routine takes a caller-supplied `ids` list; the other two read the ids themselves. It's pure duplication, and the three copies can drift apart.

I'll pull the filter-and-map into a private static helper that takes the id list and returns the folder names in order, dropping anything that isn't a file pack. A stream with filter, map and `toList()` is enough; the unmodifiable result is fine because all three callers only iterate it. I'm not turning the whole loop body into a shared method, because the bodies really differ: one copies into the profile if the source exists, one checks existence in two places, one copies back unconditionally.

The one subtle spot is the missing check. It currently adds the original `id` to `missing`, and after the change the loop variable is the bare folder name. So I rebuild the id as `FILE_PACK_PREFIX + packName`. That is identical to the original because only ids that started with the prefix get this far, and stripping then re-adding the prefix is lossless. Order is kept because the stream is sequential. Duplicate ids still produce duplicate entries, as before. A test should cover a mixed list of file and non-file ids. It should check that only the file folders are copied on save and restore. It should also check that the missing list returns the full prefixed ids, in order, for packs saved in the profile but absent from the game folder. No other code needs to change.